The test backend's request log writes a POST's form body right after the path with a "?", as if it were a query string. Because of this, a test cannot tell whether the app put its parameters in the URL or in the body. It also cannot read paths like a ";jsessionid=" segment with an empty value. POST entries should show the method, the path, a space and then the body. The movie list tests that check the 11002 and 11040 requests, including the one for a city switch, need to expect this new form.

In this test class, the movie list checks look for entries such as "POST /newticket/req.do?processcode=11002&city=10&tag=all" in backend.requests(). These are calls to req.do whose parameters probably travel in the POST body. The log joins that body to the path with "?", so the entry looks exactly like a request that sent the same parameters as a URL query. Tests elsewhere in the suite now need to tell these apart. One example is a POST to a ";jsessionid=" path with an empty session id, where the body starts right after the path. Another is a GET logged as "...;jsessionid=?" with an empty query. With "?" doing double duty, those entries would be ambiguous.

I'll separate the path from the POST body with a single space. A raw space cannot appear in a request path, so it marks the split without ambiguity. GET entries probably keep "?" for their real query, since the other tests still expect "GET ...;jsessionid=?". Another option is a special delimiter or a structured log entry. I'd rather not: that would make every assertion harder to read, and the plain string form stays easy to scan. The recording in the backend server probably needs a look to make sure it writes exactly one space. It should also still write the space when the path ends in an empty session id, so that "jsessionid= amount=..." reads correctly.

Every test that matches a POST log string has to follow the new form. In this class that means the plain 11002 listing and the 11040 cinema listing. It also covers the 11002 reload after the cinema filter is cancelled, and the waitFor on the city=20 request after the city changes. The user-centre, recharge, coupon and present tests need the same change. The assertions should keep pinning the whole parameter string, such as processcode, city or cinid, and tag=all, so that a wrong parameter order or value still fails.